If the forgot-password screen is left or destroyed while the set-new-password request is still running and that request then fails, the app can crash when it resolves the error text for analytics. A failed reset should never crash the app just because the user navigated away.

Today, when the user submits the auth code and new password, the fragment calls processing() and then viewModel.setNewPassword with a callback. In the failure branch, that callback calls getString(R.string.forgot_password_error_desc) to build the "trigger" value for the "forgotten_password_error" event sent through analyticsLogger. That callback probably runs after the network call returns, which can be after the fragment has detached. At that point Fragment.getString needs a context it no longer has and throws. The code just below already guards on activity?.let, which suggests detachment was expected there, but the analytics string sits outside that guard.

My fix is to read the string once, right after processing(), while the fragment is surely attached, and have the callback use that value. I prefer this to wrapping the logging in its own attachment check, because the analytics event still fires even when the screen is gone. The other getString and view uses inside the callback still need a look, to confirm they stay within the activity guard. A test should fail setNewPassword after the fragment detaches and check that the error event is logged with the expected text and that nothing throws.